Equality checks in this class, and in many others, go through a helper called `y04.a`. The name is unclear, so a reader cannot tell at a glance that it is a plain null-safe equals. These comparisons should use the Kotlin runtime's standard null-safe equality helper instead. Behaviour must stay exactly the same, including when and how nodes are updated and invalidated.

In `BorderModifierNodeElement`, `equals` compares three fields. Width goes through `DpValues.equal`, brush through `brush.equals`, and shape through `y04.a`. `update` uses `y04.a` twice: once to decide whether to copy the brush onto the node and invalidate the draw cache, and once to do the same for the shape. A shape change also passes the node to `NodeInvalidator.invalidate`. The helper is probably the usual "both null, or `a.equals(b)`" check. Before I swap it for `Intrinsics.areEqual`, I want to confirm that `y04.a` has no extra behaviour, because any difference would cause missed or needless node updates. I am not writing my own inline null check, since `Intrinsics.areEqual` is the well-known helper and reads the same in every file.

The same replacement applies wherever `y04.a` is called. That includes `ReviewJobId`, `FlatGuestCredential`, `AccessibilityAction`, `NullableSerializer`, `LambdaDispatcher` case 22 and the async image equality delegate. Each file needs the `Intrinsics` import. `EditorNewUiGate` swaps its explicit `unnamed.y04` import for it. Whether `y04` can then be deleted depends on whether any caller remains, and that still needs a look.

Tests should pin down that `equals` is true when all three fields match and false when only the shape differs. A null shape on both sides should still compare as equal. `update` should invalidate only when the width, brush or shape actually changes.